The WebView setup in FindVehicleCircuitActivity compares screen density and SDK level against bare numbers such as 120, 160, 240 and 10. It also names a local zoom controller with a field-style "m" prefix. A reader has to translate these magic numbers in their head, and the local's name is misleading. The code should say what it means, with the same behaviour on every device. The same kind of tidy-up is wanted across the other activities and listeners.

Right now the activity picks a WebView default zoom from densityDpi. It uses CLOSE at 120, MEDIUM at 160 and FAR at 240, and other densities keep the default. It hides the on-screen zoom buttons only when SDK_INT is greater than 10. In the reflection path, a local called mZoomButtonsController is built, its zoom controls are set to GONE, and it is stored into the WebView's private mZoomButtonsController field. Nothing here is broken. The cost is readability: the numbers are platform constants in disguise, and the "m" prefix makes a local look like a member. I want to swap the literals for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and for Build.VERSION_CODES.GINGERBREAD_MR1.

The comparisons must stay exact. GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" matches API 11 and up, which fits the comment about setDisplayZoomControls. I keep the strict ">" rather than rewriting it as ">= HONEYCOMB" so the check still reads literally the same. The density equality checks keep their three-bucket behaviour. xhdpi and others still fall through to the WebView default, as the comment says. I still need to check that Build is imported here, because the existing check uses the fully qualified android.os.Build. The local becomes zoomController. The reflected field name is a string and must stay "mZoomButtonsController". The other files get the same treatment with ICE_CREAM_SANDWICH, clearer constructor and listener parameter names, and the mapLayout to noLotLayout rename, which also needs the test updated. Behaviour should be unchanged, so existing tests should keep passing.